getSectionByBranch opens the employee table and the current year's leave table but only closes the employee table. It closes it only when the method finishes normally. Both tables should always be released, even when the lookup throws, so that repeated calls do not leak open file handles.

Right now the method opens employ from employee@unwtable and leave from the "leave" plus current-year table in unwgeneral. It scans employee records into a Vector and calls employ.close() just before returning. The leave handle is never closed. If anything in the scan throws, employ stays open too, because the method declares throws Exception and has no cleanup path. Each call therefore leaks at least one handle.

I'll wrap the body after opening employ in a try/finally and close both handles in the finally block. I declare leave as null before the try, so that if the open itself throws, the finally block skips it and still closes employ. That is why leave gets a null check and employ does not. I'd rather use one finally than add a close before every return, because that is fragile. A test should check that both close calls happen on a normal return and when the scan throws, and that employ is still closed when opening leave fails.